The "configure_brush" analytics event does not reliably describe what the user did in the brush configuration popup. The flag it checks is kept separately from the one the page's brush configuration button sets, so the event can be skipped after a real configuration. When it is sent, it reports the brush of the last drawn path rather than the brush currently selected on the page. I want the event to fire whenever the popup was open, and to carry the name, size, flow and opacity of the page's selected brush. Only then does the event reflect actual brush tuning.

Today `BrushConfigActions` keeps its own `showBrushConfig` flag. It is stored per view model through `showBrushConfigDelegate`, which `AppUtils.createFieldState` builds with a `DefaultValueFactory`, and it is keyed by `$$delegatedProperties[0]`. `logBrushConfig` sends the event only when that flag's value is exactly true; null or false skips it. It takes the brush from `getLastPath().state.brush` and emits through `emitEvent` with `Pair2` entries. Afterwards the flag is reset to false on every call.

The root problem is that nothing ties this private flag to the page's brush panel. The configuration button sets the panel's visibility flag, so the analytics code is watching state that the UI probably never touches. The brush choice is wrong as well. The last path holds whatever brush drew the previous stroke, which can differ from the selected one. Before any stroke it may not be usable at all.

I could keep the delegate and mirror the panel flag into it. That would still leave two sources of truth that can drift apart. Instead, `getShowBrushConfig` should simply return `BrushPanel.getVisibility(viewModel)`, and the whole delegate machinery goes away. Its return type becomes whatever that call returns. The type has an unclear name, `G_2`, and its value is still read with `.d()`. Callers that expected a `MutableLiveData` need a look. For the brush I'll read `getState().caltaZo.selectedBrush`. That matches how `StampController` now reads `caltaZo.selectedBrush` and `maxStampSize()`. The event goes out via `logEvent` with `kotlin.Pair`.

One consequence needs checking. The reset to false at the end of `logBrushConfig` now writes the panel's own visibility flag. That is probably right if this runs when the popup closes, but I need to confirm the call site so it doesn't hide an open panel.

A test should open the page and click `brushConfigIcon`, then confirm that `getShowBrushConfig` reads true. It should change size, flow and opacity, then call `logBrushConfig` and check the event carries the selected brush's values, for example size 63 after one decrease step. It should also check that the flag reads false afterwards, and that a second call with the flag false sends nothing.